The price section's rating area reads its orange color through the Kotlin file-facade accessor `ColorKt.getSecondaryLightOrange()`. That is not how Kotlin callers use a top-level theme value. Several Compose types are also imported from a placeholder `unnamed` package rather than their real packages: `Alignment`, `Applier`, `RowScopeInstance` and `TextAlign`. The file should refer to the theme color directly and import these types from their real Compose packages. That lets it compile against the real libraries and read like the other theme-aware components. Nothing about how the rating and review count look or behave should change.

Right now `CoursePriceReviewsContent` builds the rating and the parenthesised review count. Both texts take their color from `ColorKt.getSecondaryLightOrange()`. That is the JVM-facing getter for a top-level property. From Kotlin the idiomatic form is the property itself, imported as `com.cydevo.user_interface.theme.SecondaryLightOrange`. The imports for `Alignment`, `Applier`, `RowScopeInstance` and `TextAlign` point at an `unnamed` package that does not match their real Compose homes. Those homes are `androidx.compose.ui`, `androidx.compose.runtime`, `androidx.compose.foundation.layout` and `androidx.compose.ui.text.style`.

The cleanest fix is to import the property and assign it directly to `ratingColor` and `reviewCountColor`. I don't want to keep the facade class and just rename the call, because then the file would still depend on a compiled-name detail. For the Compose types, I only fix the imports whose correct package I can name with confidence. `ComposablesKt`, `PainterResources` and `SemanticsModifierKt` stay on `unnamed` for now. Their proper targets are not obvious, and guessing wrong would break the build. Those need a separate look.

This is a naming-only change. The bold rating style and the normal count style, the 14/12 device-based sizes, the semantics modifiers and the null-rating fallback to empty text all stay as they are. The one thing to check is that `SecondaryLightOrange` really is a top-level `val` in the theme package with that exact capitalisation. The other files in this sweep use `MischkaGray`, `CydevoText` and `CydevoBlack` in the same way, so the pattern is probably consistent. Any other file still calling `ColorKt` getters needs the same treatment so the theme access is uniform. I also need to confirm that removing the `ColorKt` import leaves nothing else in this file referencing it.

A test should pin down the visible output. With a course that has reviews, the rating and the "(total)" text should both render in the secondary light orange color. With a null rating, the star and count should still be drawn with empty rating text. A compile check against the real Compose artifacts confirms the corrected imports resolve.